The fields in GameSettings that hold the current run's score are named `level` and `playerName`. Those names hide their real purpose. The game-over dialog, the message screen, gameplay scoring and the tests all read and write them as the score. The fields should carry names that say they are the score and its display text, with no change in behavior.

GameSettings has two static fields. `level` is an int that the comment calls the score of the current run. `playerName` is a String that the comment calls the score formatted for display. Gameplay resets `level` to 0 and increments it in `addScore`, each time reformatting it through the localizer into `playerName`. RestartScene appends `playerName` after the TID_SCORE text. MessageScreen paints it, and its Javadoc wrongly says the screen shows the player name. The behavior is right and the naming is wrong, which makes every reader stop and wonder what "level" or "player name" has to do with scoring.

I'll rename the fields to `score` and `scoreText` rather than only adding comments. A bare rename leaves nothing to keep in sync. Every reference has to follow: RestartScene's setText, the MessageScreen paint and Javadoc, the Gameplay reset and `addScore`, and the assertions in PlayerJobsTest. Other files probably touch these fields too, so I'll search the project for the old names. The existing tests already pin down the behavior that matters: score is 0 at start, the text equals the number, and the restart dialog shows TID_SCORE followed by the text. They should pass unchanged apart from the names.